The app does not build. Several files import packages that do not resolve, such as `disposables`, `logging`, `events`, `callbacks`, `scanning` and even `og`. The web chrome client that handles file chooser results is one of them, and many callbacks and managers across the app have the same problem. Point these imports at the real libraries the project already depends on so the code compiles and behaves as before.

In CustomWebChromeClient, the file-chooser path subscribes to `context.callbacks()` and keeps only results with `INPUT_FILE_REQUEST_CODE`. It checks `event.type` against `AttachmentClickListener.ACTIVITY_RESULT` and casts to `ActionConsumer`. Neither name resolves. They also don't describe what `callbacks()` emits, which is probably the RIBs `ActivityCallbackEvent` stream. The same is true of `disposables.Disposable` and `logging.Logger`. The clear fix is to use the types the rest of the codebase already uses. That means `io.reactivex.disposables.Disposable`, `timber.log.Timber`, and `ActivityCallbackEvent.Type.ACTIVITY_RESULT` with a cast to `ActivityCallbackEvent.ActivityResult`, whose `requestCode`, `resultCode` and `data` fields line up with what `Result.activityResult` consumes. I'd rather fix the references than write local wrapper types to match the broken names, because that would just add another layer.

The subscription logic stays the same: it still ignores other request codes and still waits for `activityResult` to dispose it. Only the type check and cast change. The same pattern repeats elsewhere. SystemInteractionManager switches `ResultCallback`/`CallbackKind` to `ActivityCallbackEvent`. Its `.intent` becomes `.data`, and the `data!!.data!!` still throws when the picker returns nothing. Every `Logger.d`/`Logger.e`/`Logger.timber.e` becomes a `Timber` call, and `ScanOptions` comes from the journeyapps barcode scanner. Other files with the same bad imports still need a look. A test should confirm that a file-chooser activity result with the matching request code reaches `Result.activityResult`, and that other codes are ignored.